The detail report binding, like the other binding classes next to it, calls its data binding base class through short, unclear names (a type `g`, a component type `e`, methods such as `I`, `T`, `F`, `t`, `D`, `K`, `O`). These do not match the data binding library's documented API. It also lacks the variable setter that the library expects every binding to provide. The binding should use the library's real API names throughout, so that it builds against the library, is readable, and behaves as a normal binding for callers. Its existing behaviour should stay the same.

Today `DetailReportBinding` maps five view slots through the static `I` helper. It passes `sIncludes`, typed as `ViewDataBinding.g`, and `sViewsWithIds`. It then casts slots 2 to 4 and slot 0, clears their tags, calls `T(root)` and finally `F()`. `F` sets `mDirtyFlags` to 1 under the lock and calls `O`. `t` reads and clears the flags. `D` reports whether any flag is nonzero. `K` always returns false. The logic is sound, but none of these names line up with the library's `ViewDataBinding` surface. No override exists for setting a variable either.

The cause is only naming. Each opaque member has one clear counterpart in the library. The component type maps to `DataBindingComponent` and the includes type to `IncludedLayouts`. The rest map as `I` to `mapBindings`, `T` to `setRootTag`, `F` to `invalidateAll`, `O` to `requestRebind`, `t` to `executeBindings`, `D` to `hasPendingBindings` and `K` to `onFieldChange`. I rename them one for one and leave the bodies alone. This keeps the dirty-flag handling exactly as it is: -1L at construction, then 1 after `invalidateAll`, cleared in `executeBindings`. I also keep `invalidateAll` as the last call in the constructor, so every field is assigned before the flags reset. I could add a wrapper layer that forwards the old names, but that would keep the unclear names alive. I also add `setVariable`. The layout declares no variables, so it just returns true, and I use the same form in every sibling class.

The other bindings in this group need the same treatment. `ImageViewsBinding` uses the `View[]` overloads of `mapBindings` and `setRootTag`. `SafeImageBinding` and `SurfaceBinding` use the single-root forms. Their base classes, such as `AbstractTextBinding`, probably need constructors that take `DataBindingComponent`, and that still needs a look. Any other caller of the old short names elsewhere also still needs a look. Some comments still mention `F()` by its old name.

A test should build the binding over a real root view. It should then check four things. `hasPendingBindings` is true before the first `executeBindings` and false after it. A later `invalidateAll` makes it true again. `setVariable` returns true for any id. The text views come from the expected slots.